The SeekBar listeners for the filter controls override OnSeekBarChangeListener with placeholder parameter names (p0, p2) in place of meaningful ones. This makes the callbacks harder to read and review. They should use descriptive names that match the interface's intent, and their behaviour should stay unchanged.

SoftLightBlurRadiusListener2 takes the raw integer progress as SoftLightFilter.blurRadius and writes it back into the indicator. Its three overrides, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, name their parameters p0 and p2. That hides which argument is the SeekBar and which is the fromUser flag. The KDoc even says the fromUser flag is ignored, but nothing in the signature is called that. I will rename them to seekBar and fromUser. The bodies stay the same, so the callbacks compute exactly what they did before.

Renaming parameters on an override only changes the local names. Kotlin may warn when names differ from the supertype's, and named-argument callers would be affected, but these are framework callbacks, so that is unlikely to matter. The same pattern repeats in the sibling listeners, such as BurHWListener, XTCCDXListener, GaussRadiusListener and MengHeExposureListener2, so I will rename them all together for consistency. No behaviour changes, so there is no new behaviour for a test to pin down. Building the project is enough to confirm the signatures still override correctly.